Three test helpers each carry their own loop for clicking a RecyclerView row by the text in one of its views. FieldWorkRulesTest reaches into FieldWorkJobsTest just to borrow that loop. There should be one shared row-clicking helper that all of them use, so the copies stop drifting apart.

Today FieldWorkJobsTest has a static clickRow that measures and lays out the list with hard-coded bounds. It casts each row's view to TextView without checking for null, then clicks the row or a child of it. FieldWorkRulesTest calls it across test classes. SalesScreens.pickParty repeats the same search inline, using Screens.layout and a null check. The shared Screens class already has a layout helper and a tick helper that clicks rows, so the natural home for a clickRow is there.

I will put it in Screens. It will use layout(list) rather than the fixed 1080×4000 bounds, and it will skip rows whose nameId view is null instead of crashing. Passing 0 clicks the row itself; otherwise it clicks the child with that id. A missing row throws an AssertionError naming it. Then I delete FieldWorkJobsTest.clickRow and point FieldWorkJobsTest, FieldWorkRulesTest and pickParty at Screens.clickRow. pickParty keeps its idle call and its next-activity assertion, but its "no party row" message becomes the helper's "no row". The existing field-work and party-picking tests should pass unchanged.